Across the proxy code, LDAP responses are built with bare integer result codes: 32 for noSuchObject, 53 for unwillingToPerform, 12 for unavailableCriticalExtension, 1 for operationsError, 52 for unavailable. A reader has to remember the meaning of each number or trust a trailing comment that may drift. In the distribution data view, every "entry is not handled by the Directory Proxy Server" error passes the raw 32. These should use named result codes from the LDAP package so the intent is obvious at each call site. The values sent to clients must stay exactly the same.

In the distribution data view operation context, each operation type has its own branch for a target DN that no distribution rule handles. Bind, delete, modify DN, compare, modify, add, and the search result done all do this. Each branch builds its response with the literal 32, marked "// noSuchObject", and a message of the form "The entry \"…\" is not handled by the Directory Proxy Server". The code works. The trouble is that the meaning of 32 lives only in that comment. Nearly the same block is repeated seven times, which invites a typo that nothing would catch.

The named constants belong in the shared LDAP package, next to the response classes. I want to use LDAPResultCode.NO_SUCH_OBJECT there, not a private constant in this class. Other files are doing the same thing for 53, 12, 1 and 52: ConfigFileHandler, ExtendedOperation, WhoAmIExtendedOpPlugin, BindOperation, ModifyOperation and LDAPDataView. A local constant would just create a second source of truth, and the point is one place that maps names to RFC values.

This file needs an import of com.sun.directory.proxy.ldap.LDAPResultCode. It already imports several classes from that package, so that is a single added import. At each of the seven call sites I swap the literal for the constant. I leave the message text and surrounding control flow alone. The "// noSuchObject" comment is now redundant, but keeping it is harmless and keeps the edit tight. I may drop it later.

The main risk is a value mismatch. NO_SUCH_OBJECT has to equal 32. For the other files, UNWILLING_TO_PERFORM has to be 53, UNAVAILABLE_CRITICAL_EXTENSION 12, OPERATIONS_ERROR 1, and UNAVAILABLE 52. The response constructors take the code as their first argument. If the constants are ints, nothing about overload resolution changes. I still need to confirm that LDAPResultCode declares them as int constants that the response constructors accept, not as an enum or wrapper type.

A test should pin down the wire behaviour. For each operation type, send a request whose DN matches no distribution rule. Then assert that the response carries result code 32 and the same diagnostic message as before, naming the DN. A small check that the constants hold their standard numeric values would also catch any future edit to the constant table.